Every method in the remote service client that forwards to the measurement implementation starts by copying the `measurement` field into a local variable of the same name. That local shadows the field, adds a line of noise to each method, and gets flagged by shadowing checks. The methods should read the field directly, with behaviour unchanged. A missing implementation must still fail fast with a NullPointerException before any task is built. Fire-and-forget calls must still return right after enqueueing. Getters must still block for their result.

Each overridden method now follows the same shape. It assigns `this.measurement` to a local `AppMeasurementImpl measurement` and calls `Objects.requireNonNull` on it. It then builds a task such as `GmpAppIdTask`, `LogEventTask` or `BeginAdExposureTask` that is handed that reference, and passes the task to `measurement.enqueue`. The getters also create a `BlockingResult` and wait on it. The local adds nothing the field doesn't already give, and because it shares the field's name it hides the field for the rest of the method. I want to drop that copy everywhere and let the null check, the task constructor and the enqueue call all refer to the field.

The real question is whether the snapshot carries meaning. If `measurement` can be reassigned while a call is in flight, the local guarantees that the null check, the task and the enqueue target all see one instance. Reading the field three times would lose that guarantee. Before making the change I need to confirm the field is effectively fixed after construction, ideally `final`. If it turns out to be mutable, the cleanup is wrong and the local should stay, perhaps under a non-shadowing name.

I'm keeping the explicit `requireNonNull` at the top of each method rather than pushing the check into a constructor or a shared helper. The comment in `getCurrentScreenName` states the contract: fail before any task is built. A per-method check keeps that visible where the task is created. The edit has to be applied consistently to every forwarding method, including those between the ones I touch first, such as the remaining overrides in the skipped regions. Those probably use the same pattern and need a look so the class doesn't end up half converted.

Tests should pin down the observable behaviour. With a null measurement, each method throws NullPointerException and nothing is enqueued. With a real instance, the enqueued task is bound to that same instance. The void methods return without waiting, and the getters return whatever value is delivered through `BlockingResult`.